The shared constants class still carries leftovers from a profile screen and a few other flows that no longer use them: data vault keys for partner documents and bank records, a token error number and a mutable CSRF token string, profile property names, and helpers for saving a picture, remembering whether a permission was asked, opening the app's settings page, joining messages and clearing pending keys from preferences. Companion helpers in the utility and offline store classes are stale too. Please remove whatever has no remaining caller, so the class only shows what the app really depends on and nobody builds on dead code.

Constants today holds, next to the live dashboard keys DashboardSet, BannerImageDocNo and DeclarationTexts, two more vault keys, CpDocumentsDocNo and BankMasterDocNo, that probably belonged to the partner profile. Further down, a "profile" block lists property names such as AccountStatus, ApprvlStatusID, BankMstGUID, ParentNo, ParntTypDesc, WeeklyOffDesc and ZZUpiID. It then defines SaveImageInDevice, which writes a JPEG to the public pictures folder, plus getPermissionStatus and setPermissionStatus, which keep a boolean per permission in the "mSFAPreference" preferences, and navigateToAppSettingsScreen, which opens the app's system settings page. There is also convertALBussinessMsgToString, joining messages with newlines, and removeDataValtFromSharedPref, which edits a string set in the same preferences and returns "MerchReviews" when the set is "MerchList". Finally there are ErrorNo_Get_Token and the mutable static x_csrf_token.

The need is cleanup, not a behaviour fix. These members look like they outlived the screens that called them, and they make the class harder to read: someone scanning it would think the app still fetches a CSRF token or still tracks asked permissions. The mutable x_csrf_token is the worst of them, because shared mutable state implies callers that set and read it. Before deleting each member I still need a project-wide search for every identifier, including reflective or string-based uses such as the preference set names, to make sure none is live.

The companion code goes at the same time. In ConstantsUtils, getCPDocumentList reads Constants.CpDocumentsDocNo, so it has to be removed along with that key or the build breaks. The profile helpers there, convertGregorianDate, compareYearAfterOrBefore, getCPDetailsForHashMap and getBankMasters, are part of the same unused feature. In OfflineManager, getListDealerNameandIDFromCPDMS maps CPDMSDivisions entities for dealer selection and goes for the same reason. Whether getBankMasters relied on BankMasterDocNo needs a look, but the key is unused either way once that helper is gone.

I prefer deleting outright to marking things deprecated or moving them into a profile class. With no callers, deprecation only delays the same cleanup and keeps the clutter. A separate class would suggest that the feature still exists. If the profile screen comes back, its helpers can be written against whatever its needs are then.

For edge cases, preferences already written on devices stay there. The per-permission booleans and any "MerchList" string set will simply no longer be read, which is harmless, but if some other code still reads those sets directly it would lose the path that cleared them, so that needs checking. Imports such as TextUtils, Matcher, Pattern, SimpleDateFormat and TimeZone might become unused in the touched classes, and may need pruning if lint complains, but TextUtils is still used in ConstantsUtils, so it should not go blindly. The now empty "profile" section comment and the blank lines left behind should be tidied so the class reads cleanly. The members that stay, such as getConcatinatinFlushCollectios, setBirthdayListToDataValut, the error codes 101, 401 and 110, NetworkError_Name, IsOnlineStoreStarted and alTodayBeatRet, are left untouched.

Nothing here changes runtime behaviour, so the main check is that the whole project still compiles and a search finds no remaining reference to any removed name. A test should confirm that the dashboard download still reads the DashboardSet entity set and stores and reads its data under the remaining vault keys BannerImageDocNo and DeclarationTexts, and that the flush list helper still joins sets as before, so the cleanup has not touched the live path.